The JSON model classes import Gson's SerializedName annotation under the alias CompletionHandlerException. Every field annotation therefore reads like an exception type, which hides the fact that it sets the wire name. The models should use the annotation under its real name, so readers can see the serialized name mapping at a glance. The JSON output must stay exactly the same.

TxDiagnosticRecord imports com.google.gson.annotations.SerializedName as CompletionHandlerException. It tags each constructor property with @field:CompletionHandlerException(value = "...") to give the PascalCase wire names: TxId, Timestamp, ReferenceTicks, ReferenceTimestamp, Version, Manifest, EncryptionInfo and DataSets. The alias changes nothing at runtime, but it is unclear why the annotation has this name, and it reads like a coroutine exception. The same alias appears in TxDiagnosticMetaData, TxDiagnosticDataSet, UserActivityRecord, ErrorLogRecord, DataPost, PostPatientData2Body, the DoseUnit and DoseTimeConfidence enums, and MonitoredReceiver. It may appear in other files too, so I fix them all together and leave no mixed usage behind.

The fix is a plain import of SerializedName, with each annotation renamed to match. I keep every value string, the @field: use-site target, and @JvmField where it is already used, so Gson still finds the annotation on the backing fields. Because the property names are camelCase and the values are PascalCase, the value strings are what set the wire names, so they must stay byte-for-byte the same. I need to check afterwards that no CompletionHandlerException alias remains anywhere in the project.

A test should serialize a populated TxDiagnosticRecord, including a nested manifest and data sets, and assert the PascalCase keys. It should also deserialize that JSON back into an equal object. The test should also check that the dose enums still serialize as "U", "mg", "low" and "high".